The row modifier in LabeledTextFieldLambda is built from calls with single-letter names like `a.k`, `c.e` and `c.a`. That makes it hard to see that this is full-width, height-44, horizontally padded layout code. The calls should read as the real Compose layout helpers they are, without changing how anything renders.

Right now the row modifier is built as `a.k(c.e(c.a, 44.0f), 16.0f, 0.0f, 2)`. The comment above it says this gives a height of 44 and horizontal padding of 16, with the trailing 2 being the defaults mask that leaves vertical padding at its default. The same opaque names show up across sibling files, where they stand for padding, height, fill-max-width and friends. I want this call to use the descriptive names the other files are moving to: `PaddingKt.padding`, `SizeKt.height` and `SizeKt.FillWholeMaxWidth`.

This is a pure rename. The arguments 44.0f, 16.0f, 0.0f and the mask 2 stay exactly as they are, so layout is unchanged. The risk is mapping a letter to the wrong helper. `a.k` has to be the horizontal/vertical padding overload that takes a mask. It must not be confused with `a.m` (the four-sided padding in ComposeContentLambda) or `a.i`/`a.h`. The other call sites need the same consistent mapping. A test should check that the row still measures at height 44 with 16 of horizontal inset.